The three-image native ad template no longer matches the shared native ad view contract that every template implements. The contract now names its video hooks bind, pause and resume, but this template still declares bindAd, pauseVideo and resumeVideo with @Override, so it falls out of step with the interface and callers cannot treat it like the other templates. Its image and logo loading should also pick target views the same way the sibling templates now do, so all templates behave consistently.

Today AdNative3Image implements AdNativeView and overrides three video-related methods under their old names: bindAd(NativeMediaADData, boolean, boolean), pauseVideo() and resumeVideo(). All three are empty and final, because a three-image layout has no video. The interface now declares bind, pause and resume, so these @Override annotations point at methods that no longer exist, and the real interface methods are left unimplemented. I rename the three to match. I keep their bodies empty and keep them final, since the template still has nothing to play.

The image setters select their target views on the AQuery instance with find(getResourceId(...)), then cast to AQuery and call image(...). This covers n3_img1 through n3_img3 in setImages and n2_t2_img in both setLogoImage overloads. The sibling AdNative1Image2Text is moving from find to id for the same kind of calls, so I switch these to id as well to keep every template on one view-selection call. I keep the (AQuery) casts as they are. The image arguments stay the same (false, true for URLs, the bitmap overload unchanged), and so do the visibility changes after each load and the size checks on the list (> 1, > 2). The try/catch around each setter also stays.

Any other template that implements AdNativeView probably needs the same renames, and callers that invoke bindAd, pauseVideo or resumeVideo on these views need a look so they use the new names. A test should check that the template compiles against the interface. It should also check that setImages with one, two and three URLs makes exactly that many image views visible, and that both setLogoImage overloads make the logo view visible.